On the virtual card application form, tapping Proceed without attaching the card picture does nothing visible. The form refuses to continue, but the user is not told why and may think the app is broken. When a required field is not a text input, the user should see the validation message, and no request should be sent.

In GenericFormActivity, the validation pass puts each error on the field's view. This only works when the view is a TextInputLayout, because that is where setError is called. For any other field view, such as the picture picker on NB_VIRTUAL_CARD_APPLY, the error text is dropped. Focus still moves to the view when error is non-null, but nothing says what is wrong. I'll add a branch for views that are not TextInputLayout and have a non-null error. It shows the message through NotificationUtils.showErrorInfo, the app's existing error helper, which probably shows a toast. I don't want to give every field type its own error slot; a fallback message covers all non-text fields at once. The null check keeps clearing an error from showing a message.

The new test opens the form, fills only panNumber and clicks btnProceed. It then checks that the latest toast reads "This field is required." and that requestData is still empty, so validation stopped before anything was sent.